On the AEPS home screen, failures happen silently. If the image picked from the gallery cannot be loaded, the screen carries on with whatever bitmap it already had. If the bank-details update returns a non-success response or throws, the progress dialog closes and nothing tells the user. Users need a short visible message in each case so they know the action failed and can retry.

Today, when getBitmap throws an IOException in the image-result handler, the code only prints the stack trace. It then calls image3.setImageBitmap and getStringImage with whatever bitmap holds at that point, which is probably null or a stale value, and finalImg3 is encoded from it. I'll show a Toast and return early in that catch, so the view and finalImg3 stay as they were.

The bank-update block only acts on the success branch. There is no else, and every catch (InterruptedException, ExecutionException, JSONException, generic Exception) just prints the trace before pd.cancel() runs in finally. That block probably runs off the main thread, since the success path already posts back to the UI. So I'll add a small helper that grabs getActivity() once, returns if it is null (the fragment may be detached), and posts the Toast through runOnUiThread. The failure branch will show the server's msg, and each catch will show a generic "Unable to update bank details". The finally clause that cancels the dialog stays as it is.

Tests should cover four things: a failed image load leaves image3 and finalImg3 unchanged, a non-success response shows the server message, an exception shows the generic text, and a detached fragment does not crash.